In NotificationHelper, the static flag that keeps the OPPO overlay window from being added more than once is named batchNotificationShown. That name suggests a notification rather than the float window. Readers could misuse or misread it, so it should be named for what it actually tracks.

Right now showFloatWindow checks that Build.BRAND is "OPPO" and that batchNotificationShown is false. If both hold, it builds a TextView and adds it through WindowManager. The flag is set to true only when addView succeeds. If addView throws, the exception is printed and the flag stays false, so a later call tries again. Within the lines I'm touching, the flag is declared, read once in that condition, and written once after addView. Nothing else in those lines relates it to batch notifications, so the name is simply misleading.

I'll rename it floatWindowShown, matching the method and the comment saying the overlay is added once. The field is private static, so the rename should stay inside this class, but I still need to check the rest of the file for other uses. Behaviour is meant to be identical. A test should pin down that a second call after a successful add does nothing, and that a failed add still allows a retry.